The icon drawables set paint colours and shadows through an unclear helper, `b_2.h` and `b_2.l`, imported from the ads SDK's internal package. This ties the icon code to a third-party SDK's private internals and makes it hard to read. Icons should use a clearly named helper owned by the app.

In LinePairGlyph.drawContent, I first set the shared strokePaint to white and widen it to whiteStrokeWidth, then draw mLinePts. Next I set it to black at blackStrokeWidth and draw again. The colour is set through `b_2.h`, and sibling icons also call `b_2.l` with radius, offsets and a colour, which looks like a shadow layer. Depending on an ads-SDK internal class for basic Paint work is fragile, because that internal can change or vanish. The opaque names also hide what each call does.

I'm routing these calls through app.paint.PaintUtils, using setColor and setShadowLayer. I keep the existing ARGB long literals and argument order so the behaviour stays the same. The draw order and stroke widths do not change. The same swap has to be made in every icon file that uses b_2, including the ones that use the fully-qualified form. A rendering check should confirm that the white-under-black look comes out the same as before.